The UNOTYPEINFO arrays in DataPilotFieldFilter and the similar struct and event classes wrap every MemberTypeInfo entry in a double cast, first to java.lang.Object and then to TypeInfo. These tables should read as plain, direct entries with the same contents. Today they are hard to read and review.

Each entry in DataPilotFieldFilter.UNOTYPEINFO, for FieldName at 0 and MatchValue at 1, is written as a new MemberTypeInfo that is cast up to java.lang.Object and then back down to com.sun.star.lib.uno.typeinfo.TypeInfo. The array is declared as TypeInfo[], so this only works if MemberTypeInfo is a TypeInfo subtype. In that case a plain new MemberTypeInfo(...) is already assignable to an element and the cast pair does nothing except add noise. I could keep a single cast to TypeInfo, but that is still redundant.

The cleanest fix is to drop both casts and leave each entry as just the constructor call. Names, indices and flags must stay exactly the same, and so must the ANY flag on the Object-typed members in files like FormulaToken and ResultEvent. The same cleanup applies to the other struct and event classes. A test only needs the classes to compile and the arrays to hold the same entries in the same order.